The full-screen dialogs page has three problems. Callers cannot simply say which page to open: help, feedback, terms and privacy, more apps, language or calibration. On the terms and privacy page, the ads choice jumps back to the stored preference every time the screen redraws, so a tap on the other option never sticks. The more-apps grid also lists tools we no longer offer ("pdf", "psc") and uses "cal" where the key should be "cl". Each page should open with its own content, selections should hold, and closing should return a result to the caller.

Right now `FullScreenDialogsActivity.activeInstance` is a `DialogStateHolder?`. That gives callers no plain way to name a page. I want it to be a page enum, `FullScreenDialogType`, with one value per page. The caller sets it before launch, and the root content host switches on it to draw the matching screen. The companion field stays `@JvmField` and nullable. A null value draws nothing, which covers a launch where no page was set.

The selection group reads `selectedOption` and `setSelectedOption` from the `X_2` state returned by `E.j.D`. Right after that, on every composition, it calls `setSelectedOption` with `options[0]` or `options[1]`, depending on `preferences.isFirstOptionSelected`. That is the cause of the snap-back. Any recomposition, including the one triggered by the user's own tap, writes the stored preference back over the choice. I am removing that unconditional write rather than guarding it with a first-pass flag, because the state already has an initializer (`selectionInit`), and that is the natural place to seed it once. I still need to check that `selectionInit` actually seeds from the stored value. `PreferenceStore.isFirstOptionSelected` should map to the terms-and-privacy flag, since the first option is personalised ads. The new imports for `a`, `g` and `getValue` are probably there for reading that state; their exact role is unclear.

The tools list becomes "fl", "mg", "ac", "cl", "st", "qr", "al", "dfr", "fa", "sw", "mi". The tile labels, icons and package mapping that go with these keys probably need a matching update.

For tests, I want a Robolectric check that opens each `FullScreenDialogType`. It should confirm the page's expected texts are present, tap the close icon, and verify the activity finishes with `RESULT_OK`. A second test should show that a tool tile launches the installed app, and otherwise opens its store page.